The reader's redeem-success path still refers to the dialog's companion as `NPRedeemSuccessDialog.Companion`. That companion is now accessed as `NPRedeemSuccessDialog.companion`, so this caller has to follow the new name. Otherwise the build breaks and the success dialog can't open after a reward task.

Right now the controller dismisses any open reward task dialog and falls back to an empty taskId when it is null. It then takes the companion through `NPRedeemSuccessDialog.Companion`, both as the declared type and as the static field, and calls `newInstance$default` with taskId, true, false and mask 4. Because the mask sets bit 2, the third argument is ignored and that parameter's default is used. Then it shows the dialog on the activity's support fragment manager. The companion's type and field are moving to the lowercase `companion`, so both references here must change together. I'd rather update every caller than keep an uppercase alias, because two names for one object would only spread.

The arguments, the mask and the null-to-empty fallback stay exactly as they are; only the accessor name moves. The same rename runs through `ReadTimeTracker` callers in other classes. Those need the same treatment, and I should search for any remaining `.Companion` uses of the renamed classes. A test should pin down that the success dialog still opens with the given taskId (or "" for null), with true passed and the third parameter left at its default.